Paging through the latest-items thumbnail grid is unreliable. After a quick page change, thumbnails from the previous page can still land in the new page's cells. Once the "This is the last page." toast has appeared, a later try past the end neither shows the toast again nor steps back. A short final page with only some items is wrongly stepped back from, and its empty cells keep stale images. Tapping a cell while a refresh is in progress can also read a list that is being emptied. Paging should always show exactly the current page's items.

Right now every DownloadThumbnailTask stops by watching one shared `interrupt` flag. A page change sets it, but the first new task to start clears it again. So an older task still looping over the previous page's two slots, or still reading an image stream, carries on. Its `!interrupt` check before `publishProgress` passes, and its bitmap lands on the new page. The flag cannot tell old tasks from new ones, and that is the root of the stale thumbnails.

I don't want to drop the reset of `interrupt`, because the new tasks need it cleared. Cancelling the tasks one by one would mean tracking them all. Instead I'll keep a counter, `pageSerial`, and bump it wherever `interrupt` is set on a page change or refresh. Each task copies it into a `serial` field when it is constructed, which happens on the UI thread after the bump. The download loop, the stream read loop and the publish guard all also require `serial == pageSerial`. The counter is read from background threads, so it should be volatile. With this, an older task stops once the page moves on, whatever happens to `interrupt`.

The end-of-list handling has two faults. `pageTheEnd` is set once and only cleared by a successful sync, so a second attempt past the end does nothing, and `pageIndex` drifts. I'll reset it in the same `pageChanging` block that resets `mStopPos`. Then each page change can show the toast once again. The second fault is that `pageIndex--` runs whenever any slot is past the end, even on a page that has some items. That throws away a valid short last page. It should step back only when `indexNum >= list.size()`, meaning the page has no items at all. On a partial page the missing slots should be published as null so they are blanked rather than left showing old images. I still need to check that `onProgressUpdate` treats a null bitmap as "clear this cell". Because a task may change `pageIndex`, the UI code that sets `clickable = true` should also call `updateView()` so the grid shows the corrected page.

For the list itself, `syncData` calls `mData.clear()` on the same list a background task or `onItemClick` may be reading at that moment. I'll have it assign a fresh ArrayList instead. The task and the click handler will each take one local `list` snapshot and use it for both the size check and the `get`, so the size they test is the size of the list they read from.

The same shared-flag design exists in MainActivity and TagGridImageActivity. They need the same serial counter, the same `pageTheEnd` reset, the same snapshot in the click handler and the same fresh list in `syncData`, so all three grids behave alike.

A test should page forward to the last page and see the last-page toast and the expected page. Pressing next again should show a second toast and leave `pageIndex` at 4. Pressing prev should then show the page before. A test should also cover a tag with enough items to fill only part of a page, and check that the short page stays and its empty cells are blank.